Rule and vulnerability codes are written as bare numbers (44, 35, 232, 1010 and others) across the scan code. This makes the checks hard to read and easy to get wrong when a code changes. Each of these checks should refer to one shared, named definition, and behaviour should stay the same.

In ScanAlerts, the adapter setup compares response.vulnerabilityCode against a literal 44. A match assigns the new AppNameAdapter to accessibilityAdapter, and anything else assigns it to adminServiceAdapter. The same 44, along with 35, drives the `when` branches in handleAppBasedAlertResponse. If the two places ever disagree, the accessibility list would be populated into the admin adapter with no error. I am moving all of these literals to named entries in SDKConstants so the two sides read the same symbol. I still need to confirm that ACCESSIBILITY_SERVICE_CODE is 44 and that the other entries match the literals they replace.

ScanAlerts gets a new import of SDKConstants, and the sibling scan files need the same import if they lack it. I am choosing shared constants over a per-file private val because these codes are matched in several files. An enum would mean changing the Int-typed Response and rule lookups, so I am not doing that here. A test should check that code 44 still goes to accessibilityAdapter and any other code goes to adminServiceAdapter. A second check should confirm each constant's value matches the number it replaces.